A town war siege only ends when the attackers have held the main banner for 15 minutes of net control. If the defenders hold them off, the war never ends. Defenders who keep the banner for 15 minutes of siege should win the war, with the attacker becoming their vassal.

Right now the war task's periodic run checks only bannerControlTimeSeconds. Once it reaches 900, it calls endWar with the attacker as winner. There is no other exit, so a successful defence leaves the war running forever. I will add a counter for seconds since the siege began, siegeElapsedSeconds, and increment it on each run. When it reaches 900, I call endWar(defenderTown, attackerTown). I chose a separate counter rather than deriving the time from bannerControlTimeSeconds, because that value tracks net attacker control and can move both ways. It cannot tell us how long the siege has lasted.

The increment sits in the else branch. An attacker win at 900 takes precedence in that same run, and the counter does not move on that pass. The counter probably needs a reset wherever the siege starts; I still need to check that. The test should let the defender hold the banner, then advance 18000 ticks. It should then assert that Hilltown wins, that Rivertown becomes its vassal, and that the stage is FINISHED.